In auto theme mode, the app shows night at midday in places far west of Greenwich on some days. One example is Chicago at noon on 15 September 2026, when one UTC day holds two sunsets. The auto appearance should follow the real sun, so it should show day while the sun is up.

sunEvents currently computes rise and set once from the start of today (UTC) and once from the start of tomorrow. It keeps only the events after now and sorts them. Each SunTimes computation probably returns only the first rise and first set after its start instant. Far west, a UTC day can contain two sunsets, for example 00:01 and 23:59 for Chicago. The late set that day is then never found. At noon the soonest upcoming event is tomorrow's-start rise, which could make the choice read night.

I am adding a third start at today plus 12 hours, so the second set inside the day is caught. These are still fixed UTC anchors, so the choice and the scheduled job still agree on the same instant whenever they run. Duplicate events from overlapping windows are probably harmless to soonest-first logic, but that is worth a check. A test should pin Chicago at 17:00Z on that date to DAY.